In the Ethernet topology metamodel, the IPv4 and IPv6 configuration classes model their address fields as references to arbitrary EObjects. This covers defaultGateway, ipv4Address and networkMask on Ipv4Configuration, and defaultRouter and ipv6Address on Ipv6Configuration. These fields are plain address strings, not links to other model elements. Models can't hold a literal address like "192.168.0.1" in them, and tooling treats them as cross-references. I'd like these fields to become single-valued, unsettable attributes typed with the primitive IPv4 and IPv6 address string types. Serialization and editing should then match what the values actually are.

The package implementation currently wires five IP-address features as EReferences. Their type is ecorePackage.getEObject(), with multiplicity 0..1, non-composite, resolving proxies and unsettable. These are DEFAULT_GATEWAY, IPV4_ADDRESS and NETWORK_MASK on Ipv4Configuration, and DEFAULT_ROUTER and IPV6_ADDRESS on Ipv6Configuration. The getters for those features cast to EReference. createPackageContents calls createEReference for them, and initializePackageContents calls initEReference. Next to them, the other scalar fields are already EAttributes: assignmentPriority, ttl, hopCount, ipAddressPrefixLength and the enum-typed sources and keep-behaviours. So the address fields are the odd ones out.

The cause is a typing problem. An address is a value, yet the metamodel treats it as a pointer to some object. A value can't be stored directly, and XMI serialization would emit an href instead of the literal text. The fix is to make each of these an EAttribute whose EDataType is the primitive address string type from the primitive types package. That means Ip4AddressString for the three IPv4 fields and Ip6AddressString for the two IPv6 fields. I keep the rest of the flags the same as the neighbouring attributes: 0..1, changeable, unsettable, not ID, unique, not derived, ordered. The multiplicity and unsettable behaviour stay the same as before. Only the kind of feature and its type change.

One alternative would be to keep the references and give them a dedicated address EClass. That would drop the generic EObject typing, and addresses would have to be modelled as objects nobody actually wants to create. Another would be to use ecorePackage.getEString() directly. That loses the specific address types, which the primitive types package probably constrains with a pattern. The related changes to the CAN topology and port interface packages turn mistyped references into attributes in the same way, so using the domain primitive type here fits that approach.

To use those types, I need to obtain the PrimitivetypesPackage instance in initializePackageContents. I do it the same way as the other dependent packages: look it up in EPackage.Registry by eNS_URI and fall back to eINSTANCE. I also import it. The feature indices, 1, 4 and 6 on Ipv4Configuration and 1 and 7 on Ipv6Configuration, don't move, because only the kind of feature changes, not the order. The dnsServerAddress features on both classes are still EReferences here. They look like the same kind of value and probably deserve the same treatment later, but I'm leaving them alone for now.

Other code has to follow. The EthernettopologyPackage interface must declare the getters as returning EAttribute. Probably the Literals interface needs the same, since its constants likely say EReference. The Ipv4Configuration and Ipv6Configuration interfaces and their Impl classes need the fields, getters, setters and unset/isSet logic retyped from EObject to the Java instance class of the address types, probably String. eGet/eSet/eUnset/eIsSet need updating too, because the reference version's resolve/basicGet path no longer applies. Any switch, adapter factory, item providers and code that reads or writes these fields also need a look.

A test should do several things. It should load the package and assert that each of the five features is an EAttribute whose eAttributeType is the matching Ip4/Ip6 address string type, with the same 0..1 bounds and unsettable flag as before. It should set an address string, save to XMI and reload, then check the value survives as text. It should also check that an unset feature reports isSet as false. A last check should confirm that dnsServerAddress is still a reference for now, so the scope of the change is pinned down.